The shared-preference key names for the logged-in user id and related stored values are typed out as literal strings in many screens, including this comment fragment's login check. A single typo would silently read a missing value. The key names should be defined in one place and referenced consistently everywhere.

Right now PinglunFragment checks login by reading the stored user id with the literal "sp_login_useId" from SharedPreUtils. An empty value means nobody is logged in, so it shows "请先登录" and returns. The same literal, plus "sp_login_name" and "sp_place", is repeated across numberActivity, YingYuanFragment, MydianyingActivity, WEIFUKuanActivity, DianYingMainActivity, XiaoXIActivity and others. Nothing ties the writer of a key to its readers. A misspelling anywhere would not fail to compile. It would just behave as logged out.

MyContants already holds shared values such as Base_Url, so I'm putting the key names there as static fields rather than creating a new holder class. Here that means importing com.android.bazhou.MyContants and using MyContants.sp_login_useId. The field's string value has to stay identical to the old literal, or existing stored logins would be lost. The empty-string check stays as it is. Still to do: every remaining literal use, including the writers at login.